In the chat screen, sent messages sometimes show up wrong or freeze the UI. When an audio message loads, the app blocks the main thread while it fetches the recording's length from the server, so scrolling stalls and a slow or broken link can hang the screen. Recycled rows keep stale state: a "consultation complete" marker or an old image, audio or file view can appear on an unrelated message. Messages with no timestamp crash, and so does a failed PDF download whose error has no message. Sent messages should render correctly, stay responsive, and fail gracefully.

The sent-message holder's bind method resets only part of its state before drawing a new message. It cancels the pending handler callback and zeroes the audio seek bar, but it leaves tv_consultComplete exactly as the last bound message set it. In the branch where the text is "001", it hides tv_messageSent and shows tv_consultComplete, but it never hides rl_image, rl_audio or rlFile. In the normal text branch it never hides tv_consultComplete. Because RecyclerView reuses holders, a row that once showed a consult-complete marker or media can carry that into an ordinary text message. I'll hide tv_consultComplete at the top of bind and again in the text branch. In the "001" branch I'll also hide the three media containers so every branch sets each view it owns.

The audio path is the larger problem. To read the duration, the holder creates a throwaway MediaPlayer, points it at the remote URL from response.payload[0], and calls prepare(). That runs on the main thread and waits for the remote header, so scrolling stalls and a slow server can trigger an ANR. I'll switch to prepareAsync(). The existing duration logic, the stop() and release() calls and setUpData(message) move into setOnPreparedListener, so they run only once the header has loaded. I'd rather keep this shape than move the blocking prepare() onto an Rx scheduler. The holder already uses Rx, but MediaPlayer's own async prepare avoids managing a thread for an object that the platform can prepare off the main thread itself.

Going async adds a lifecycle risk. The holder can be rebound to another message before onPrepared fires, and then the callback would write the old duration into the new row and call setUpData for the wrong message. I'll register the player's release in the holder's CompositeDisposable `cd` using Disposables.fromAction, and call cd.clear() at the start of bind. Rebinding then releases any in-flight preparation before its listener can run. I still need to check how `cd` is used elsewhere in the class. clear() disposes everything registered in it, so any other subscriptions tied to the previous bind end too, which I expect is fine since they belong to the old message.

Errors now arrive asynchronously, so the surrounding try/catch no longer sees them. I'll add an OnErrorListener that releases the player, shows a short toast saying the recording failed to load, sets tv_timer to "0:00", and returns true so no completion callback follows. The catch block stays for synchronous failures such as setDataSource throwing.

There are two small crash fixes in the same holder. `temp!!` in the timestamp formatting throws when the message date is missing; instead I'll show "--/--/--" and skip the today/older comparison. In the PDF download's onFailure, `e.message!!` throws when the exception has no message, so I'll log an empty string instead.

A test should check several things. Rebinding a holder from a "001" message to a plain text message leaves tv_consultComplete and the media containers hidden. A null date shows the placeholder without throwing. A PDF failure whose exception has a null message doesn't crash. Rebinding during an audio prepare releases the first player, and its prepared callback never updates the new row. A failing audio URL produces the toast and "0:00" rather than an exception.